The imaging package's double-precision size type is being renamed from DoubleDimension to DoubleSize. AsyncCachedRenderer still refers to the old name, so it no longer compiles against the renamed type. It needs to use the new name so the watermark item renderers build consistently again.

AsyncCachedRenderer keeps a transient lastSize field. It starts as an empty DoubleDimension and is set to DoubleDimension(scaledWidth, scaledHeight) once a reduced image has been rendered and cached. DoubleDimension is the imaging package's size type holding double width and height. That type is being renamed to DoubleSize across the code base, and the sibling renderers already use it. AbstractItemRenderer.getItemSize and CachedItemRenderer.getItemSize now return DoubleSize, and the new AsyncCachedWatermarkItem and PlacementStrategy classes import it. This file still imports and constructs DoubleDimension, so it has to follow.

This is a pure rename. I will switch the import, the field type, its default constructor and the construction after rendering to DoubleSize, and leave the logic alone. The new type probably still exposes width and height and has a no-argument constructor, as its use elsewhere suggests. I still need to check that nothing else in this file reads lastSize in a way that depends on the old type. A clean build of the module is the right check, because no behaviour changes here. Any remaining DoubleDimension references elsewhere would show up as compile errors.